The comment above the remove-pattern case in this click handler is out of date. It says removal is confirmed through showItemDialog with styleAdapter and that MoveDownClickListener uses pageAdapter. The call beneath it is showConfirmDialog with code 4, so the comment misleads readers and should match what the code does.

In case 1 the handler calls owner.owner.activity.showConfirmDialog. It passes the pattern_remove string, the activity's confirmListener, the setting title for owner.position, request code 4, the position and a color. The comment above it still names showItemDialog, styleAdapter and pageAdapter. The confirmation path was probably reworked elsewhere in the project and the comment was left behind.

I'll rewrite the comment to say removal goes through showConfirmDialog with code 4 and that MoveDownClickListener uses code 5, dropping the adapter names. I should still check that MoveDownClickListener really uses code 5 now and that confirmListener handles both codes. If it doesn't, the comment would be wrong again. I could delete the comment, but the note about which codes are taken helps anyone adding another confirm action avoid reusing a code. Behaviour doesn't change, so no new test is needed beyond the existing remove and move-down confirm flows still working.